On a record action's parameter form, text typed into the string input does not reliably reach the action's write-back on submit. The field can be disabled while the form reports loading, so the user can't type or focus it, and the rows may never get the form's listener. Submitting should send exactly what the user typed, so the action records the value they entered.

The string row's binding currently enables valueEditText only when editable is true and loading is not true. It re-evaluates that whenever the editable, loading or full-rebind bits (0x340) are dirty. So any loading state disables the field. While disabled it cannot take focus or typing, and it probably drops out of whatever path collects the value on submit. A row the user may edit should stay enabled, so I'm dropping loading from the condition and narrowing the mask to editable plus full rebind (0x240). The loading variable and its 0x100 bit stay in the binding, but that field isn't used for enabling any more. I'll update the class comment so it no longer says the field is disabled while loading. The maxLength filter and label binding stay as they are.

There is a second cause in the adapter. Inside each binding's apply block, a bare formListener resolves to the binding's own property, which is null at that point, not the adapter's. So every row type is handed null. I'll qualify it with this@ParameterTemplateAdapter in every branch and leave a short comment at the first one. The existing form test only checks that a write-back request is made, which passes even when the value is missing. It should focus the field as a user would, type "Printer jammed", submit, and assert that the single write-back request's body contains that text.